Several variable and parameter names in the task list fragment say the wrong thing. The selection method takes a task id but calls it "position", and the array index in the file-joining loop is called "id". The code should read true to what each value holds, so nobody mistakes ids for positions.

In FragmentTask, selectItem takes an Integer named position. The method stores it in adapter.selectedTaskId and passes it to adapter.positionOf, so it is really a task id and not a position. The Javadoc above the method points this out only in a roundabout way. In the multi-download branch, the counter that fills the ids array is named id, which is easy to confuse with the downloadId values it is placing. Neither name changes behaviour. Both invite a misuse, such as someone passing an adapter position into selectItem.

I am renaming the parameter to taskId, shortening the Javadoc to say that directly, and renaming the loop counter to index. FragmentSchedule's selectItem has the same pattern under the name "item", so I am changing it to "id" for consistency. I am also fixing the swapped swipe and touch-guard manager names in the bookmark fragment, and the misnamed ones (the touch guard called swipeManager, the swipe manager called dragManager) in the history fragment. This is a pure rename, so there is no new behaviour for a test to pin down. The existing selection and file-joiner paths only need to keep compiling and behaving as before.